The media detail screen's binding exposes its views under names that no longer match what they show. The field called `duration` holds the extra-info title. `mediaArt` and `mediaDesc` are shown or hidden by the media length. `subtitleText` shows the resolution. The `tracks*` and `trackaudio*` fields hold the artwork and the size row. Anyone reading or wiring this screen is misled and has to trace each view to learn its role. Each view should be reachable under a name that says what it displays, with no change to what the screen shows.

Today the binding class declares fields such as `durationIcon`, `duration`, `durationText`, `mediaArt`, `mediaDesc`, `mediaDuration`, `subtitleText`, `tracksIcon`, `trackaudioIcon`, `trackaudioText` and `tracksText`. The constructor takes them as positional parameters and assigns them one to one. In the implementation class, `durationIcon` is set to `extraTitleTextVisibility`, and `duration` gets `extraTitleText`. `durationText` gets `extraValueText`. `mediaArt` and `mediaDesc` both follow `lengthVisibility`, and `subtitleText`'s visibility comes from whether `resolution` is null. The names describe an older layout of the screen, not the data now bound to each view. The implementation even carries comments that have to explain which view a flag really controls.

I am renaming each field after what it displays. The extra-info row becomes `extraIcon`, `extraTitle` and `extraText`. The length row becomes `lengthIcon`, `lengthTitle` and `lengthText`. The resolution label becomes `resolutionText`. The artwork image becomes `artworkView`, and the size row becomes `sizeIcon`, `sizeTitle` and `sizeText`. I could leave the names and add more comments, but the existing comments already show that this does not scale: every reader still has to map a wrong name to its real meaning. Renaming fixes that at the point of use.

The main risk is the constructor. Its parameters are positional, and the subclass passes views in a fixed order. So I keep every slot's type and position exactly as it is and change only the parameter and field names. For example, the `ImageView` that sat where `tracksIcon` was becomes `artworkView` in that same slot. The `ImageView` after it becomes `sizeIcon`. A careless reorder would compile, because neighbouring slots often share a type, yet it would silently bind the wrong view. So I check each mapping against how the implementation uses the view, not just against the type.

Several other places must follow. In the implementation, every `setTag(null)` call, every `setVisibility` or `setText` call, and the comments that name the old fields must use the new names. Any fragment or activity code that reaches these fields directly will stop compiling and needs updating. The view ids in the layout resource probably carry the old names as well, so they need a look to keep ids and field names consistent. Binding behaviour itself, including the dirty-flag masks, is not meant to change.

A test should pin down that behaviour is unchanged under the new names. `extraIcon` should be GONE when the extra title is null or empty and VISIBLE otherwise. `extraTitle` and `extraText` should show the extra title and value. The length views should hide when the length is empty. `resolutionText` should hide only when the resolution is null and stay visible when it is an empty string. `infoProgress` should reflect the progress value. Checking each renamed view against the data it should show would also catch any slot that got swapped in the constructor.